The dialog that asks users to rate the app goes by a generic highlight-dialog name, and the activity field that holds it is called `tutorial`. Neither says what the dialog is for, which makes the code and the settings test hard to follow. The rating dialog should be named for what it does, everywhere it is used.

In the settings test, tapping the first entry in the settings list opens a dialog. The test reads it from `model.fileScanner`, types it as `HighlightDialogFragment`, then casts its binding to `RatingBarBinding` and sets a rating of 3. The test comment says fewer than five stars brings a thank-you toast and five opens the store page. So this dialog is the rating prompt, but nothing in its name says so. `MainActivity` also holds it in a field named `tutorial`. `HighlightDialogFragment2` and `DualHighlightDialogFragment` sit next to it, which makes the generic name easy to confuse with them.

I'm renaming the class to `RatingDialogFragment` and the activity field to `ratingDialog`. The test's import and local variable type change to match. Behaviour stays the same: the test still checks `isShowing()` and still drives the rating bar. Every other reference to the old class name or to `tutorial`, including layouts or other callers, probably needs updating too, so I'll search the project. The `fileScanner` name on the model is also unclear, but renaming it is outside this change.